Many fragments and dialogs implement their contract's view interface as `View2`, for example `PreferenceContract.View2`, `HomepageContract.View2` and `SellerOrderContract.View2`. The name is unclear and inconsistent. Every view should implement its contract's plain `View` interface so the contracts read uniformly and are easier to maintain.

Today AudienceProductAllFragment implements `PreferenceContract.View2` alongside `LiveProductContract.LiveProductView`. Other classes do the same with `View2` variants of their contracts: HomepageContract in ChoiceFragment, FollowFragment and BrandListFragment, ProductDetailContract in LiveAuctionProductDetailDialog, and several more. The suffix says nothing about what the interface is for. It also suggests a second view interface sits beside a plain `View`. I want each implementer to use the contract's `View` name instead, and for this fragment that means switching to `PreferenceContract.View`. Nothing else in the class declaration changes: the base class, the presenter type and the other listener interfaces stay as they are.

This only works if the contracts themselves expose `View` with the same methods `View2` had. That change goes in the contract files, and every implementer has to move together or the build breaks. I still need to search for leftover `View2` references, including casts, generic bounds and Dagger modules that provide the view. The test is simply that the project compiles, and that the preference-setting flow in this fragment still reaches the view callbacks.